The word queue's public members are named differently from the short, plain names the rest of the game is moving to as queues and name lists get renamed. Callers should read consistently, with no change in how a level's words are filled, picked or used up.

Today WordQueue holds three public lists: a LinkedList of remainingWords, plus answerOptions and usedWords as ArrayLists. It also has hasRemainingWords, which is true until the linked list is empty. GameApp fills remainingWords from the level's grouped names, shuffled in place. Since EventQueue and the texture name lists are getting shorter names in the same pass, I rename the fields to words, selected and used, and the check to hasWords. I also update the doc comment that names the field. Wrapping the fields in getters is an option, but callers use the fields directly, so that would be a much larger change for no gain in behaviour.

Every reference has to follow. GameApp's loop that adds names is one. Probably the level generator and the game scene also read or move items between these lists, and those still need a look. Behaviour must not change: hasWords still means "the linked list is not empty". A test should open a level through the Player helper and check that pictures appear and a correct drop still scores. That shows the words are queued, picked and consumed as before.